Tapping the check image on an owned theme in the theme list should apply that theme, but today nothing starts it. The task that applies a theme has to be launchable as a coroutine block in the view model's scope, built the way the list's check code builds it.

SetThemeTask today is a plain class holding the room, context and view model. It exposes only a suspend operator invoke() that performs the request and handles the result. The theme list's check code builds the task with an extra continuation argument and hands it to a launch in the view model's scope. Launch expects a suspend (CoroutineScope) -> Unit, so neither that constructor nor that shape exists on the class. The owned adapter also gains an onCheckClick so the image click can reach this path.

Rather than wrapping the task in a lambda at every call site, I make the class itself implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke simply delegates to the existing invoke(), so applying a theme behaves the same either way. I add a secondary constructor that accepts the nullable Continuation and ignores it, because launch supplies its own continuation. A test should confirm that launching the task applies the theme exactly as a direct invoke() does.